The activity area has coverage for reaching the summer reading page from a child menu, but nothing pins down what happens when a user taps the course banner on the home screen. We want a test proving that tapping a lone banner pointing at an activity page opens the activity web page at that exact address, so this entry point doesn't silently break.

Today the test class checks that MenuBeanUtils.jumpChildMenu on the home screen lands in ActivityAreaWebContentActivity with the page URL carrying a productId query. The banner at R.id.iv_course_banner on NewMainActivity is a separate route into the same page, and nothing exercises it. I want a scenario where the fake server serves exactly one banner, so the banner view is unambiguous. I'll trim the server's "banners" data to the entry whose "path" equals "activity/summer-reading.html". The items come back as fastjson JSONObject, so that import is needed for the cast in removeIf.

After logging in, the banner probably loads asynchronously, so I'll wait with AppRun.waitFor until it is VISIBLE before clicking. Otherwise the click could land on a view that isn't bound yet. Then run.next() gives the opened activity. I'll assert it is an ActivityAreaWebContentActivity rather than just casting, so a wrong destination fails as an assertion rather than a ClassCastException. The loaded page should be the base URL plus the path with no productId appended, which is the difference from the menu route. Nothing else in the file needs changing.